The progress layout's binding class, and several other binding classes beside it, mark their nullability, bindable fields and default binding component with short, meaningless names (i0, j0, c, m.a()). Anyone reading the code cannot tell which values may be null, which fields are observable, or what the inflate and bind overloads pass by default. We want these classes to use the standard, readable AndroidX annotations and data-binding helper names throughout. Nullability tools and data-binding tooling should recognise them, and behaviour should stay exactly as it is.

Right now ViewLayoutProgressBinding exposes two view fields, message and spinnerImageView, each annotated with @i0. Its two observable fields, mMessage and the boxed mVisible, carry @c. The abstract setters setMessage and setVisible and their getters carry @j0. The inflate and bind overloads that take no component pass m.a() on to the overloads that do. From context, i0 means "never null", j0 means "may be null", c marks a bindable property, and m.a() supplies the default binding component. None of that shows in the names, and a comment inside the deprecated inflate even says "pass m.a()", which tells a reader nothing.

The problem is readability and tooling, not logic. Lint, nullability analysis, and probably Kotlin callers as well, understand androidx.annotation.NonNull and Nullable. They do not understand unclear single-letter types. The data-binding side reads much better as Bindable and DataBindingUtil.getDefaultComponent(). So I am mapping each name to its standard one: i0 becomes NonNull, j0 becomes Nullable, c becomes Bindable, and m.a() becomes DataBindingUtil.getDefaultComponent(). I am changing the imports to match and rewriting the inline comment so it names the real call.

I am keeping the change purely mechanical. I could have also reordered the overloads to match ProgressHudBinding, which groups bind before inflate, or dropped the deprecated component overloads. Either would widen the change beyond renaming and risk breaking callers. In this file I am importing DataBindingUtil rather than writing it fully qualified inline, which ItemInputUnitBinding and ItemOptionBottomSheetBinding do for the same call. Here m was already imported, so swapping the import keeps the file's style. Every method signature, the @Deprecated markers, the generic inflateInternal call and the R.layout.view_layout_progress references stay as they are.

There is an edge case I want to preserve rather than disturb. mVisible is a boxed Boolean so that null can mean "unset", which the implementation treats as visible. Its getter returns null before any setter call. Marking the getter and setter parameter Nullable matches that contract exactly, so it must not become NonNull. The same applies to mMessage. The component parameter on the deprecated overloads is also Nullable, and the ViewGroup parent stays Nullable. LayoutInflater and View inputs, and the returned binding from inflate, are NonNull. The single-argument bind gains NonNull on its view parameter but still has no return annotation, as before.

This cannot stand alone. ProgressHudBinding, ItemInputUnitBinding, ItemOptionBottomSheetBinding and the remaining binding classes need the same substitution so the codebase is consistent. I still need to look for any other source that imports i0, j0, c or calls m.a(), including generated implementation subclasses, which may override setters with the old annotations. The androidx.annotation and androidx.databinding dependencies must supply NonNull, Nullable, Bindable and DataBindingUtil. They almost certainly do, but the build will confirm it.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. Inflating with only a LayoutInflater gives a binding whose root comes from the progress layout. bind on a view inflated from that layout returns a non-null ViewLayoutProgressBinding. getMessage and getVisible return null before either setter is called. Setting visible to null still leaves the root shown, the same as true. These cover the behaviour that a renaming must not change.